The customer-service entry points on SdkManager take parameters named type, openParams, roleInfo and eventName. These names don't match what games actually pass: a server id, a role id, a story node and an extra payload. Integrators reading the signatures or Javadoc pass the wrong values, and the customer-service page opens with the wrong context. All three openCustomerServices overloads, including the deprecated one, should describe the real inputs so callers can wire them correctly.

Today SdkManager exposes three openCustomerServices overloads. The deprecated three-argument form forwards to the four-argument one with an empty last value, and its comment calls that value an empty roleInfo. The four- and five-argument forms reflectively call the same-named method on CHILD_EXTENSION_CLASS_NAME using Class arrays of String parameters. On the adapter side, BaseExtensionAdapter forwards these to CustomerServiceCenter.openService. The values really are serverId, roleId, storyNode and ext, but every layer labels them type, openParams, roleInfo and eventName. The logic is fine. The documented contract is what's wrong.

I'll rename the parameters, the Javadoc tags and the comment in SdkManager, and mirror the same names in BaseExtensionAdapter so both ends agree. Adding new methods or reordering arguments would be the wrong fix here, because existing callers already pass values in this position order. Since only names change, the reflective signatures stay as they are: a Context followed by three or four Strings, which still resolve to the adapter methods. Argument order and the empty-string default in the deprecated overload also stay the same, so binary and source callers are unaffected. CustomerServiceCenter.openService still needs a look to confirm its own parameter naming matches. A test should confirm that each overload reaches the adapter with its arguments in the same positions, and that the three-argument form supplies an empty storyNode.